The six-minute walk tile in the questionnaire fragment, case ll_6fen, still opens the old WalkActivityMy screen from modulehome. It should open the COPD module's six-minute walk test, SixWalk, so that every entry point leads to the same current assessment.

Right now QuestionNaireFragment handles a click on R.id.ll_6fen by starting WalkActivityMy from the modulehome package. The six-minute walk assessment probably lives in the COPD module as SixWalk now, in the package spelled moudlecopd. HealthPinggu is being pointed at SixWalk for its img6fenzhong tile at the same time, so if the fragment were left alone the two entry points would open different walk screens. The fix is simply to start SixWalk with a plain Intent, the same way HealthPinggu does it, and to swap the import. I'm not adding a launcher helper, because the neighbouring cases in this switch also use direct Intents.

The other cases, such as SleepTest and HeartTestEntry, stay as they are. I still need to check that SixWalk is declared in the manifest. I also need to look for any remaining callers of WalkActivityMy before anyone removes it. A test should confirm that clicking ll_6fen starts an Intent whose component is SixWalk.